On the create-return screen, clearing a goods quantity does not clear it. If the user deletes the number, or types something the screen rejects such as "0", "05" or more than the returnable amount, the field empties but the previously entered quantity is still what gets submitted. A network failure is also a problem: submitting shows a waiting dialog that never closes, and no message appears. Other failing requests on the screen fail silently too. An empty field should mean a quantity of zero, and a network error should tell the user and close the dialog.

The quantity field's watcher only writes to mBean when the text is non-empty, starts with something other than "0", and is within getKtcount(). When the text is rejected it calls s.clear(), which calls the watcher again with empty text. The length check then exits without touching the bean. So a wiped or user-deleted value leaves the old thsl in place, and the submit path sends it. The fix is to set mBean.setThsl(0) whenever the text is empty. Because s.clear() comes back through that same empty-text path, the rejected-value cases reset the bean too, and I don't have to add a reset at each rejection point. Zero is the right value: it is already the one quantity the screen treats as meaningless. The submit checks (AllSelect/AllSelectNum) probably then catch it rather than sending a stale number, but I should confirm how they treat 0. The comments that describe the old "second pass does nothing" behaviour need rewriting.

For the network side, the submit path shows popup0 before PostHttp's request, and PostHttp only dismisses it in onResponse. Its onError is empty, so an offline submit leaves the dialog up forever. I will call r_l_config.HandlingErrors(request, this) there and then dismiss popup0 if it is showing, using the same null and isShowing guards as the show path. The other request's empty onError on this screen also gets HandlingErrors so the user sees why nothing loaded. Sibling screens are getting the same treatment.

A test should submit while offline and check two things: the network toast appears and the latest dialog is no longer showing. A second test should enter a quantity, clear it (or type "0"), and check that the bean's quantity is 0 rather than the earlier value.